In the login dialog, the `onError(R2Error ...)` callbacks call their parameter `data`, the same name the success callbacks use for a payload. That makes the error paths confusing to read. The parameter should clearly say it carries an error, with login-failure behavior left exactly as it is.

There are two `onError` overrides in `AcctLoginDialog`. One is in an anonymous callback whose error path first calls `hideParentRootView(false)`. The other is in a second callback that goes straight to `onLoginFailed`. Both take an `R2Error` named `data` and pass `data.getCode()` and `data.getDesc()` to `onLoginFailed`. The name `data` suggests a success payload, so a reader can easily mistake what is in hand. I'll rename the parameter to `error` in both overrides and update the uses to `error.getCode()` and `error.getDesc()`.

A parameter name is local to its method, so nothing outside these bodies needs to change, including the callback interface. Renaming the interface's own parameter would be a wider change than this needs. Behavior stays the same: the same code and description reach `onLoginFailed`, and `hideParentRootView(false)` still runs first in the one override. It's a pure rename, so compiling is enough to check it. Existing login-failure tests, if any, should still pass.